Dialogs built by the dialog and permission helpers still go through a custom AlertBuilder subclass rather than the standard AlertDialog.Builder. That custom builder is meant to go away, so these call sites need to build the same dialogs with the stock Android builder, with no change in behaviour.

In buildDialog and showLaunchDialog, the builder is created as an AlertBuilder wrapping the given context or activity. In PermissionHelper, showPermissionDialog and showMediaPermissionDialog already declare an AlertDialog.Builder but still instantiate AlertBuilder. So the subclass is only a construction detail. The rest of each method works through the builder API: setCancelable, setTitle, setMessage and the button setters. Because of that, switching every construction to new AlertDialog.Builder(context) is the smallest change. The alternative is to keep AlertBuilder and patch its behaviour, but that would keep a custom class that these helpers probably do not need.

Before deleting anything, I still need to check what AlertBuilder overrides, such as themes, string-id lookups or button styling. The calls pass ids like StringIds.permissionTitle and titleId, so those setters must resolve them the same way on the stock builder. I also need to find any other remaining uses of AlertBuilder. A test should confirm that each dialog still shows the expected title, message, buttons and cancelable state.